The profile screen's store intents no longer match the rest of the profile store, so the feature does not build. Calls to the photo-permission checks, the popup, photo-helper and options-menu labels, the resources provider, the success-notification helper and the executor use argument names and shapes the surrounding code no longer accepts. Photo deletion also reads a separate state field, not the card's edit-photo right that governs changing the photo. The intents should compile again, and photo change and delete should follow the same rule: the card's edit-photo right plus the configuration's permission, with the physical-person variant where it applies.

Today the intent handlers in this file gate photo actions on two configuration checks. The change-photo check receives the card's `canEditPhoto` under an argument named `where`, which is unclear. The delete-photo check receives `args.state.userEditPhoto` instead. The same delete check also guards the `DeletePhoto` intent, which the code notes can be sent without the confirmation dialog. So whether delete is offered in the photo helper, and whether a direct delete request goes through, depends on a different flag than the one that decides whether the photo can be changed at all. The rest of the store has moved on: the state is built with `profileState`, `isStubPhoto` and `photoUrl`, and the contacts intents use new names like `contacts`, `inEditMode` and `message`. This file still speaks the old vocabulary.

The real cause is the permission helpers. I want them as extensions on `ProfileConfiguration` in the store package, both keyed on `canEditPhoto` and `isPhysic`. Each returns true only when the card grants the edit right and the credentials configuration allows the action, choosing the physic-specific flag for a physical person. I'm importing those, along with the credentials check the file probably uses elsewhere. The delete check then takes `args.state.profileState.canEditPhoto` in both places it is used. That makes delete a strict subset of "card allows editing" and drops the dependence on `userEditPhoto`. I could keep a separate delete flag in state, but one right checked against two configuration switches is simpler, and it is what the toolbar action type also relies on to decide whether to show the options button.

The remaining edits are renames to match signatures that change in the same effort. `ShowPopupNotification` takes `message`. `ShowPhotoSelectionHelper` takes `withDeleteOption` and `withDebounce`, and `withDebounce` still receives `fromPhotoClick`, so the debounce applies only when the helper is opened by tapping the photo. `ShowOptionsMenu` takes `optionsMenu`, built by `provideOptionsMenu(isPhysic, canEditPhoto, hasPhoto)` with `hasPhoto` still computed as `!isStubPhoto`. `createSuccessNotificationLabel` takes `msg` in both link-copy paths. Contact editing uses `closeEditableItem` as an extension on the copied mutable list rather than a free function taking the list. None of these should alter behaviour; I still need to check each target signature as I go.

The toolbar additional-action click is slightly different. It now calls `executeIntent(this) { args.state }`, because the executor probably wants a state getter for nested intents. The mapped intent, currently only `OpenOptionsMenu` for `OPTIONS`, then sees the same state the outer handler saw. A null action type, or one that maps to nothing, still does nothing.

Edge cases to keep in mind. With `canEditPhoto` false, neither the helper nor a direct `DeletePhoto` may delete, even if the configuration allows it. A null `cardCredentialsConfiguration` denies everything. For a physical person, only the physic flags count. The no-network path still publishes the wifi-off error popup with the same string. Other files move with this one: the store factory now passes `appLifecycleTracker` and `networkUtils` into the executor, and the contacts intents adopt the new message and model field names.

Tests should pin down a few things. The change-photo intent publishes `ShowPhotoSelectionHelper` only when card right and config both allow it, with `withDeleteOption` following the delete flags and `withDebounce` equal to `fromPhotoClick`. `DeletePhoto` calls `repository.deletePhoto()` only under the same delete condition. The options menu is built with `hasPhoto` inverted from `isStubPhoto`. A toolbar action of `OPTIONS` leads to `ShowOptionsMenu`. Both link-copy paths publish the success label with the copied-link text, the long-click path only when `isLongClick` is true.